A post that fails to send while offline vanishes from the feed when the user refreshes (tapping the title bar), so it can no longer be resent or deleted from its failure bar. Unsent posts should survive a refresh and stay there, retryable.

Today the resend/delete job test goes straight from restoring the network to tapping send_failure_layout, so it never checks what a refresh does to a locally failed post. The refresh probably rebuilds the list from server results only. Since the failed post never reached the server (the test asserts feedsOf(ALICE) is empty), a refresh would drop it along with its failure bar. The fix belongs in the refresh path of the feed screen, in other files that still need a look. It should merge pending local failures back into the refreshed list rather than only skipping the refresh when failures exist, because the user still expects fresh server content.

For the test, after the network returns I tap feed_circle_titlebar_titleTv to trigger a refresh and pump 3000 ms. Then I assert that send_failure_layout is still found before tapping it. The rest of the flow stays the same: the post reaches the server on resend and is then deleted.